The generated query classes, WebViewDataQuery among them, still build against a set of short-named helper packages (graphql.Adapter, graphql.Adapters, input.buildQuery, json.JsonWriter and the like) rather than the Apollo Kotlin 3 runtime they implement Query for. That mismatch keeps them off the real com.apollographql.apollo3.api types and blocks a clean build against the library. Port WebViewDataQuery to the Apollo 3 API surface, matching the sibling queries being moved the same way. Keep its behaviour the same: the same document, one required nodeId variable, the same compiled "data" field, and the same test-data building entry point.

Today WebViewDataQuery imports Adapter, Adapters, Argument, Directive, ListResolver and Resolver from a graphql package, buildQuery from input, and JsonWriter from json. adapter() wraps WebViewDataQueryAdapter.instance through Adapters.wrap(..., false). rootField() builds CompiledField with a positional constructor that takes a null alias slot, and its selections are CasinoRoundDetailNodeSelections.root. serializeVariables writes nodeId through Adapters.idAdapter. The Data builder passes WebViewDataQueryAdapter.instance, the root selections and a bare buildQuery(block) into buildData. None of these forms line up with what Apollo 3 exposes, and the W2G and payments queries are being moved off the same kind of shim.

I want to keep the body of the class readable, so I'll import the Apollo types under the old local names: CompiledArgument as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver, FakeResolver as Resolver. The sibling files use the same aliases. Wrapping becomes the obj(false) extension on the adapter object. CompiledField moves to its Builder (name "data", the object type, condition, arguments, selections), since the positional constructor with an explicit null is not how the library builds it. The selections object probably exposes its field list as nodeField now instead of root, which is the same name PaymentProviderSelections already uses. buildQuery moves to app.velderio.input and is called as GlobalBuilder.buildQuery(block), and the adapter is passed to buildData as the object itself, not .instance.

The only variable needs care. The document declares $nodeId as ID!, and the comment says nodeId is written as given. Apollo 3 has no separate ID adapter for a plain String, so StringAdapter.toJson writes the same JSON string. That keeps the comment true, but the comment's mention of "the ID adapter" becomes stale wording to look at. Equality, hashCode and toString depend on nodeId alone, and they should stay untouched. RootQueryType.type, the empty directives and argument lists, and GraphQlScalarAdapters.adapters also carry over as they are.

Elsewhere, WebViewDataQueryAdapter must be an object that obj() can take, and CasinoRoundDetailNodeSelections must expose nodeField. Both still need a check, as does GlobalBuilder in bet.thescore.graphql.velderio.apollo3.type. A test should serialize variables for a known nodeId and assert the plain JSON string. It should also check that rootField() has name "data", no arguments or conditions, and the nodeField selections. Finally it should check that Data(...) with the default resolver builds without error, and that two queries with equal nodeId stay equal.